The chat room, personal message and "how to earn" screens still use names copied from a notifications screen, and the chat adapter's list carries a holiday name. The activity's shared static field for the screen checker is also misspelled. A reader now has to work out that a "notification" list holds chat messages, personal messages or videos, and which background task loads the chat history. Please give these lists, loaders and the shared field names that say what they hold or do, and keep every screen's behaviour exactly as it is today.

In the chat room fragment, the static list of chat rows is called NotificationList. The background loader that fetches the history is GetActiveNotificationDataServerAsync. The adapter that draws the rows keeps its static list as HolidayliSt. The constructor that takes an argument writes it into MainActivity.checeker, and a comment repeats that spelling. The flow itself is clear enough. The send handler adds the typed message to the adapter's list right away and scrolls to it. The loader's onPreExecute empties the list, and onPostExecute refills it and sets a new adapter. The broadcast receiver and a successful send both start the loader again. Only the names are wrong. They look like leftovers from copying a notifications screen, and someone reading the send path would not guess that HolidayliSt holds chat messages.

I'm keeping this a pure rename. The code does hint at deeper changes. Two static lists point at the same chat rows, the adapter assigns its static field through this, and the loader reaches the screen only through static fields. Moving any of that to instance state would change lifetimes and ordering, and it does not belong in a cleanup. So the fragment's list and the adapter's field both become ChatList, and the loader becomes GetChatRoomDataServerAsync. The name ChatList now appears in both classes. That is fine: inside the fragment the plain name resolves to the fragment's own static field, and the send handler already uses the ChatRoomAdapter prefix for the adapter's copy. I'll keep that prefix so the handler still adds to the list the adapter reads.

The same copied names show up in PersoanlMsgFragment and HowtoEarnFragment, so I'll fix them together. There the list becomes PersonalMsgList or VideoList, and the personal message loader gets a name that says what it loads. Each of those constructors also writes MainActivity.checeker. Once that field is spelled checker in MainActivity, every writer and reader must change with it, or the build breaks. MainActivity probably reads the field in its own navigation or back handling, and those uses still need a look, along with any other fragment that sets it. I'll update the class comments that name the field as well.

I'm leaving the recycler field recyclerview_NotifiactionList and the fragment class names alone. The recycler field probably mirrors a layout id, and renaming it would touch resources too. That can come in a separate pass so this change stays easy to review.

The risky part is a rename that misses a spot. Because the lists are static and the loader is a static nested class, a stray old name would simply fail to compile, which is useful. The real danger is the opposite case: making the send handler add to the fragment's list when it used to add to the adapter's, or the other way round. Today both point to the same object once the adapter has been built, but I'd rather not lean on that. So each reference keeps its current owner and only its name changes. I'll search for checeker, HolidayliSt and GetActiveNotificationDataServerAsync until none remain.

Behaviour should stay the same, so a test should pin down the existing flow. A sent message shows up in the list at once. The input box is cleared only when the server returns flag "true", and a reload follows that. A broadcast triggers a fresh load that empties the list and refills it. On the other screens, the list fills and gets its adapter after a fetch. Setting the checker through any of the three constructors should still be visible to MainActivity under the new field name.